On the chat blacklist screen, a reply that cannot be parsed is only logged and then silently ignored, when it should end the same way as a failed request. Separately, scrolling can leave a recycled row showing the previous contact's name or avatar when an entry lacks one. Both should behave predictably.

The success callback for the blacklist request parses the reply inside a try block. When a JSONException occurs, it only prints the stack trace, so whatever the failure path normally does never happens. I want a malformed reply to go through the failure path, so I call onFailure(e, t) from the catch block, passing the raw reply. Several other screens take the same approach. I still need to check that onFailure on this handler accepts an exception and that string, and that whatever it does is fine to run from inside the success callback.

In getView, convertView is reused. The name and picUrl are read inside a try block, and a missing key throws before the row's views get new content. That leaves the old row's text and image on screen. I reset the name to an empty string and the avatar to R.drawable.default_avatar before the try, so a missing field falls back to a blank name and the default image. A test should scroll a list where some entries lack a name or picUrl and check that no stale values appear.